The address screen's view model still uses the old UpdatableLiveData type and an unusual @NonNullParam annotation, while other view models already use the base library's BaseLiveData. Address loading and deletion results should use the same live data type and standard nullability annotation as the rest of the app.

Today AddressViewModel declares addressesLiveData and deleteResultLiveData as UpdatableLiveData, and its constructor marks the Application with @NonNullParam, a name whose origin is unclear. Elsewhere the app is already moving to BaseLiveData; HomeViewModel2, for example, already holds a BaseLiveData for its search hints. Leaving this class on the old type keeps two live data flavours in use and blocks removing UpdatableLiveData from the project. I am switching both fields to BaseLiveData and using androidx @NonNull, with the matching imports. Wrapping or adapting the old type would keep the split alive, so I am not doing that. The hasAddresses flag and the constructor body stay as they are.

The same swap has to happen in the other view models that still use UpdatableLiveData: the address edit, refund, goods list, home, pay password and login view models. Fragments and activities that observe these fields, or call update on them, still need a look to confirm the methods they rely on exist on BaseLiveData. A test should check that observers of addressesLiveData and deleteResultLiveData still receive the success and error Resources after a load or delete. A build should also show that no references to UpdatableLiveData or @NonNullParam remain.